A Kotak AePS cash withdrawal currently sends the agent's email as the user id in the scan request. It should send the agent's registered mobile number instead, so the Kotak withdrawal identifies the agent by the right key and the flow can reach a successful receipt.

In KotakCashWithdrawActivity, the KotakAepsCashWithdrawScanBody gets several fields from SessionData. The saltkey comes from getAddress and the secretkey from getPincode, and setUserid is fed getEmail(). The userid field is meant to carry the agent's identifier, and that is probably the mobile number, so sending the email means the backend cannot match the agent. The fix is to pass SessionData.getInstance().getMobileNumber() to setUserid. I leave the other fields alone: IIN, dpid and rdsid come from the bank selection and the applicant/device details and are not part of this problem. The balance-inquiry activity probably builds a similar body, and I should check that it uses the same identifier.

The Robolectric KotakTest should cover this. Its withdrawal case picks State Bank of India, enters the Aadhaar number, and checks the over-limit message "Amount should be less than ₹10000!". It then withdraws 500, goes through consent, and expects a "Cash Withdraw Success" receipt showing ₹500.00 and ₹12000.50. The fake server's balance must also drop to 12000.50, which shows the request was accepted for the right agent.